The custom tag key library in the edit-field settings shows only the keys I have saved myself. It does not show which custom tag keys my songs already carry, or how many songs carry each one. I want the library to list, under the saved keys, every key found on the songs together with its song count (for example "MOOD 2"). That way I can see what is already in use before I add or remove keys. Separately, the tag editor's add-tag dialog should offer the saved keys, so that I don't have to retype them.

Today the library dialog's body is a single composable lambda, a UiLambda. It is built from keys.customTagKeys, the key text field, the hint, keys.error and onKeyClick, and it is handed to m11.j as the dialog content. So only the saved keys appear, as tappable chips, along with the entry field and any refusal message. The view model's state already carries songTagKeys, a list of keys with their songCount values, but nothing in the screen renders it. The data is there; the UI just never shows it.

Rather than reshaping UiLambda, I'll keep it intact as the saved-keys part. I'll wrap it in a new ba2 lambda that first invokes it with the same composer and arguments, then emits one k55.e text per song key, formatted as "${key.key} ${key.songCount}". This leaves the add, refuse and remove behaviour exactly as it is. The song keys are plain text, not chips, so a tap on them does nothing and they can't be confused with removable saved keys. An empty songTagKeys simply adds nothing. The text call takes many positional defaults, and I'll copy the pattern used for other texts rather than guess at new ones.

For the editor's add-tag dialog, I'll add a customTagKeys(composer) accessor beside hiddenFields. It reads the same repository settings flow with the same empty default, so the dialog can offer the saved keys. The dialog side still needs to render them as chips that fill the name field. The library test's chip query should count only chips that carry a tap, since a custom field row's chip has none. Tests should pin down that "MOOD 2" and "TEMPO 1" appear as texts. They should also check that in the editor, a saved "mood" shows as a "MOOD" chip whose tap fills the new-key field.